The Luach month tests only check that swiping moves the month title forward. No test checks what a picked day actually shows. When someone jumps to a date through the Hebrew date picker, the day's list should open with its header row, giving the Hebrew month, year and day. Under it should be that day's holidays and the week's parsha. A test should open the luach on a known date, 14 Adar 5785, which is Purim and a Friday. It should confirm the month title, the Hebrew date header, that Purim is listed and that parshas Ki Tisa/Sisa is listed, so regressions in date or event display get caught.

The existing test in this class swipes the pager and compares the centre title of the TitlePageIndicator with a "MMMM yyyy" format of the next month. Nothing looks inside the selected day's list. LuachEventsTest already has openLuachAt, which picks a date through the CustomHebrewDatePicker dialog and confirms it. It also has dayList, which collects the CalendarEvent rows for a given day. I want to reuse both rather than duplicate them here. dayList now starts after the list's header views plus one, so it skips the month grid and the day's own date row. That date row is exactly what I want to check separately.

For the header I walk the ViewPager's children and take the first page whose listView1 is visible. I unwrap the HeaderViewListAdapter and ask the wrapped adapter for the view at position 0. From that view I read tv_date_hebrew, tv_heb_top and tv_date_secular, joined with " | ", so a failure message shows all three. Going through getWrappedAdapter means position 0 is the day's date row and not the grid header. If no visible list is found, the method returns null, and head.contains then throws a NullPointerException before the assertion runs, so the test still fails rather than passing quietly.

I choose March 14, 2025 because it is 14 Adar 5785 and a Friday. One date then covers a holiday (Purim) and the coming Shabbos's parsha (Ki Tisa). Transliteration may spell the parsha as "Tisa" or "Sisa", so I accept either. For the header I only require "Adar" and "5785", not an exact string, because the formatting of the Hebrew date may vary. The month title uses the default locale, the same way the existing test does. I also print the header and events so that when the assertions fail, the output shows what was actually rendered.